When the featured-ad screen is closed, including leaving it offline or through the home icon, it keeps listening for ad results and its pending idle timeout still fires afterwards, starting the idle login from a screen that is gone. Closing the screen should end both.

Today `onDestroy` in `FeaturedAdActivity` only calls `super.onDestroy()`. The activity registers itself with the shared `FeaturedAdObserver` singleton and posts `DoOnTimeOut` on `hl_timeout`, and neither is undone. When offline, no request is made, only a toast is shown, and nothing ever removes the observer. So the singleton keeps a reference to a destroyed activity. The timeout runnable, probably the thing that starts the login service, still runs after the user leaves via the home icon. The clean point to release both is `onDestroy`. I'll call `deleteObserver(this)` there and `removeCallbacks(DoOnTimeOut)`, and update the offline comment to say the observer stays until `onDestroy`.

The same leak exists in `WhatsNewActivity` and the timeout one in `BottlecappsActivity`, so those get matching `onDestroy` cleanup. Tests should pin down two things. Closing the screen offline leaves the observer count unchanged. After leaving by the home icon, draining pending services and advancing the main looper past the timeout starts no further service.